The view binding for the listar-resultado-visitas fragment still looks up its views through `R.id`. In this module the view ids now live under `R.ViewIds`, and a few shared ids such as the back button and the title carry camelCase names there. Until the binding points at the right holder and names, the module will not build, or it will resolve the wrong ids. The binding should bind exactly the same views as before, in the same order. A missing view must still be reported by the first id that fails.

The `bind` method of `FragmentListarResultadoVisitasBinding` walks a fixed list of child views inside a labeled `missingId` block. For each one it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the block, `id` identifies the view that was missing. Every lookup currently reads from `R.id`, using snake_case names such as `R.id.btn_back`, `R.id.cl_filtro` and `R.id.tv_title`.

The need is that this module's R class exposes view ids under a nested holder called `R.ViewIds`, not `R.id`. Most entries keep their snake_case names. Two of the ids this binding uses appear there in camelCase: `btnBack` and `tvTitle`. They are probably shared ids declared that way elsewhere. The sibling bindings in the same module need the same treatment. `FragmentRddDashboardCabeceraBinding` moves to `R.ViewIds` with `btnBack`, `clHeader` and `ivAvatar`. `FragmentRddDashboardSeccionesGzBinding` uses `tvHeader`. So I should check each name against the generated holder and not assume a uniform rename.

The orders module goes the opposite direction. Its `FragmentPedidosWebBinding` drops the `R.ViewIds` import and goes back to `R.id`. That tells me the holder is chosen per module, which rules out a blind project-wide search-and-replace. It also offers another style: importing `ViewIds` and writing bare names. I will write the fully qualified `R.ViewIds.x` instead, because that is how the other bindings in this module are being updated. Keeping one form per module makes the next id move easier to review. Adding aliases so that `R.id` keeps working would hide the mismatch rather than fix it.

Order matters here. The comment above the block says lookups run in a fixed order and only the first missing view is reported. I must leave that sequence exactly as it is: `btnBack`, `btn_limpiar`, `cl_filtro`, and so on through `tv_ver_pedido_somosbelcorp`. Each field variable and its type should stay unchanged as well. Only the expression assigned to `id` should differ.

The edge case I worry about is a name that compiles but points at the wrong view. That could happen if both `btn_back` and `btnBack` existed in the holder and I picked the wrong one. A missing name fails loudly at compile time, but a wrong existing one would silently bind a different view. That could pass casual testing until a cast or a null click handler shows up. I will confirm every name against the generated holder rather than trust the pattern. The rest of this file, such as the error path after the block, still needs a look to confirm it reads the id only numerically and does not depend on the holder.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null and carries the expected id, especially `btnBack` and `tvTitle`, since those changed spelling. A second test should remove one view from a hand-built hierarchy and check that binding fails and names that view. It should also confirm that when two views are missing, the earlier one in the fixed order is the one reported.